The puzzle game test never opens the painting's detail screen (名画详情) from a puzzle. A break in that path, such as the story not showing or the back button not closing the screen, would go unnoticed. The test should cover opening it, seeing the story, and returning.

Right now the puzzle test in GamesPartOneTest opens PuzzleGameActivity with position 0 and fileName puzzle1.png. It then goes straight to tv_puzzle_game_restart. Nothing exercises tv_puzzle_game_detail. The detail screen shows the painting's story and measures its text against a scroll view, so it is probably the part most likely to fail quietly. For the first painting that story should mention 星月夜.

I want to click the detail button, pick up the started intent with the existing started(game, ...) helper, and open it through AppTestSupport.open. I settle for about 700 ms so the layout and measuring can finish. Then I check that screen(detail) contains 星月夜, click image_back, and assert isFinishing. I put this before the restart step so the rest of the test still runs against the same game. A separate test would work too, but it would repeat the whole setup for no gain. The settle delay is a guess, and I may need to lengthen it if the text is filled in late.